The pull-to-refresh scroll view misbehaves in three ways. A plain tap after a pull makes the header spring back and stretch as if pulled again. A quick flick doesn't register as a fling on release. Content stops dead after a quick swipe up instead of scrolling on. Taps should leave the header alone, and swipes should fling like a normal scroll view.

On ACTION_DOWN, the intercept path resets only lastY as the pull baseline. deltaY keeps whatever the previous gesture left in it. A tap that follows a pull therefore reaches ACTION_UP with a stale pull distance, and probably starts the spring-back that stretches the header. Clearing deltaY alongside lastY at the start of each touch fixes this. onTouchEvent also sets isFlingSwipe to false on every event, ACTION_UP included. The flag describes the last move, which is probably where it gets set, so the up branch always reads false. I'll skip the reset on ACTION_UP only and keep it for every other action.

The flick that stops dead comes from computeScroll. It overrides ScrollView's version without calling super, so the built-in fling never advances. It also never requests another frame, so our own scroller only moves when something else redraws. I'll call super first and post an invalidate while our scroller is still running. A test should check three things. A slow pull still refreshes. A tap afterwards leaves the header height unchanged at the first step. scrollY keeps growing across drawn frames after a quick upward swipe.